When the dragged-item / menu-click path decides whether a left click acts at once or opens the menu, it reads the wrong client field. It should read the field that holds the selected mode, so left-click behaviour follows the real setting and not an unrelated value.

In the widget drag-release branch, the else-if tests `1 != client.leftClickMode * -696348949` together with `client.opensMenu(...)` and the menu option count. That decides whether the top entry runs right away or the pending slot is cleared and the menu is kept. The multiplier matches the one used for the mode value, but the field name `leftClickMode` looks like a mislabel. Field naming is being straightened across the client; for example, ConfigLoader now reads `ambientVolume` where it used to read `menuEnabled`. So the field that holds this mode is `selectedMode`, and this check should read it. I'm keeping the multiplier and the rest of the condition unchanged and only correcting which field is read.

Other places that use `leftClickMode` with this multiplier probably need the same correction, so I'll search the project for them. A test should set `selectedMode` to 1 and to another value, then check whether a drag release with three or more menu options opens the menu or acts directly. It should also check that with two or fewer options the branch is always taken.